The BLE engine tests cover a refused command and an unanswered command that ends in its timeout, but nothing checks what happens when the phone's Bluetooth is switched off while a tracker is connected. We want a test showing that turning Bluetooth off drops the link, so the app never keeps reporting a dead connection as live.

The existing test builds a connected tracker with BleRun for "DOG0002". It makes the tracker refuse a LED command and leave a buzzer command unanswered, then asserts that both fail and that neither the LED nor the buzzer turned on. No scenario flips the phone's Bluetooth adapter off, so the engine's response to that event goes untested. The tracker is already connected at the end of this test, which makes it a cheap place to add that step rather than writing a new test that repeats the connection setup. I'm renaming the test so its name covers the extra behaviour.

After the failed commands, I call TrackerDevice.bluetooth(false). Because the disconnect probably arrives asynchronously, I wait with TrackerDevice.runUntil instead of checking right away. I assert that connectionModule.connectionStatus for "DOG0002" in MyApplication.instance.bleModule becomes BleCommunication.ConnectionStatus.Disconnected. That status type needs a new import. The test pins the final status only, not how the engine reaches it. I still need to check that bluetooth(false) doesn't leak into other tests, for example whether the fixture turns Bluetooth back on between tests.